In the address-editing activity, the request code used to open the location picker and the result code that the picker sends back are named OOO and SSS. The names say nothing about their purpose, so anyone reading onActivityResult has to hunt for what SSS means. Rename both to names that describe their role, without changing any behavior or values.

Today ModifyAddressActivity declares OOO = 1 as the request code for LocationActivity and SSS = 20 as the result code. The inline comments are the only thing that explains them. onActivityResult switches only on resultCode, and when it matches SSS it reads the "LAT", "LNG" and "ADDRESS" extras into latitude, lontitude and locaddress. The names are the whole problem. They carry no meaning, so the comments at the call site and in onActivityResult have to repeat what the constants are for. I'll rename them to REQUEST_CODE_LOCATION and RESULT_CODE_LOCATION, keep the values 1 and 20, and update the two comments that mention SSS.

I'm deliberately not changing the logic, for example by also checking requestCode in onActivityResult. That would be a behavior change and doesn't belong in a rename. Both constants are public static, so other classes might refer to them. LocationActivity in particular probably returns 20 with setResult, possibly through ModifyAddressActivity.SSS. I still need to search the project for OOO and SSS to confirm nothing else uses them. Since the values are unchanged, existing behavior, including any hardcoded 20 elsewhere, stays the same. A check only needs to confirm that the project compiles and that picking a location still fills in the address fields.